In the task list, when a row starts downloading a task's APK and is then reused for a different task before the download finishes, the reused row still shows the first download's progress and completion. Its button should show only its own task's state. The earlier download should still finish, be reported and open its install, and the button should now act for the task it currently shows.

My guess is that the click handler in FeatureTkAdapter gives the download a callback that holds the ItemViewHolder's button. It does not check which task the holder is bound to when progress arrives. After onBindViewHolder rebinds the holder to another position, the old download keeps changing the button text, perhaps showing percentages or "100%", over the new task. There may also be a stale click target to check. The button could still be tied to the task bound first rather than the one bound now. I'll compare each progress or finish callback against the holder's current task and drop UI updates when they differ. The download's own work must still run: the report request goes out and the install intent fires through the FileProvider.

I'd rather not cancel the download when the row is rebound. The user asked for that install, and losing it just because they scrolled would be worse. The test covers this path: two tasks, a click on row 0, then a manual rebind of that holder to position 1, with a watcher on the button. It waits for a new AppDownloadTask/report request, expects a started activity whose authority is com.tokawa.cjdwa.TTFileProvider, and expects no text changes. A second click must download task 7's own file, end with the "缺失下载异常，请重试" toast, and start no activity.